The domain configuration general page in the console cannot show or save several domain-level settings. It has no values for compatibility connection filters, downgrading untrusted principals, strict URL pattern enforcement, the node manager user name, security interop mode, case-insensitive web app files, anonymous admin lookup, or cross-domain security. The companion security compatibility page also lacks the audit provider class name and the guest-disabled flag. Administrators need to see and change these on those pages, since otherwise they have to go around the console, so the page values must carry them.

DomainConfigGeneralBean is the value object behind the domain configuration general page. It extends ConsoleValueObject and today holds a few fields with plain accessors, ending with the realm options list. It has nowhere to keep the eight settings the page should display and edit, so the action and the JSP cannot pass them between the domain and the form. The fix is to give the bean a field and an accessor pair for each one, written the same way as the existing members.

The naming matters because the JSP probably binds form fields by bean property name. Boolean settings get is-style getters: compatibilityConnectionFiltersEnabled, downgradeUntrustedPrincipals, enforceStrictURLPattern, anonymousAdminLookupEnabled and crossDomainSecurityEnabled. nodeManagerUserName and securityInteropMode are Strings. I am also making webAppFilesCaseInsensitive a String and not a boolean, because the setting seems to have more than two values. Keeping it a String lets the page offer a choice list instead of a checkbox. I could group these into a nested object or a map, but flat properties match what the bean does now and what the page binding probably expects.

The same gap exists on the security compatibility page, so DomainCompatibilityGeneralBean gets auditProviderClassName and guestDisabled in the same style. The beans alone do nothing. The actions for both pages still need to copy each value from the domain into the bean when loading and back when saving, and the JSPs need matching fields. Those are the parts I still need to check. A default-constructed bean leaves the booleans false and the Strings null, so the JSP should handle null without breaking. A test should confirm that each setter and getter pair round-trips its value, and that a load-then-save through the action keeps every new setting unchanged.